In the "be liked" message list, rows with no avatar or no cover URL never get a placeholder. Because rows are recycled, they can keep showing another user's avatar or cover from a previous row. Every row should show the default header and default cover whenever its URL is missing. The nested list of users who liked an item has the same problem.

Today `onBindItem` in `MineMsgBeLikedAdapter` starts a Glide load only when `item?.headPortrart` or `item?.cover` is non-null. When either is null, nothing touches `itemBeLikedHeader` or `itemBeLikedCover`. A recycled view holder therefore keeps whatever drawable its previous item left. If a request from that earlier bind is still in flight, it can also finish into the view afterward. `MineMsgBeLikedSubAdapter` has the same guard around `headPortrait` on `itemBeLikedRVItem`.

I want to drop the null guards and always call `GlideApp.with(mContext).load(...)` with the nullable value. I could clear the view by hand in an else branch, but passing the nullable model is simpler. As I understand it, Glide treats a null model as a failed load. It still clears or replaces the request tied to that target and shows the fallback, error or placeholder drawable, and only the placeholder is configured here, so that is what appears. Recycled rows should then reset on every bind.

Nothing changes for rows that have a non-null URL. A test should bind an item with an image, rebind the same holder with a null `headPortrart` or `cover`, and check that the view shows `per_default_header` or `default_cover`.